Opening the city list, the area list or the delete-address confirmation from the address form needs clumsy calls. Each one passes the NavController in explicitly even though it already runs inside that controller's scope. The list model also names its items inconsistently. These calls should be tidied so that opening shared dialogs stays uniform and concise across screens.

Right now every dialog launch in AddressFormDialog sits inside findNavController().run and still passes `this` as the first argument to openListDialog or openConfirmationDialog. That is redundant. The helpers are probably being reshaped into extensions on NavController, so the receiver already supplies the controller. I'm dropping the extra argument rather than keeping an overload. Two ways of calling the same helper would only invite drift. ListDialogModel's items field is being renamed from `entries` to `list`, so the city and area call sites need the new name. What gets passed stays the same: the mapped names, `it.name.toString()`.

The helpers and ListDialogModel live in other files, and every other caller of them has to be updated the same way or the build breaks. I still need to grep for those. A quick check should confirm that selecting a city or an area still opens the list with the right title and items. It should also confirm that deleteAddress still shows its confirmation dialog.